The popup base class keeps its sound player in a field called `sound`, while the roulette view names its own player field `mediaPlayer`. This naming mismatch makes the roulette popup code harder to read. The two should match so the player field has one clear name across the views.

Right now `showPopup` in BasePopupView checks `soundResId`. If a resource is set, it lazily creates the player into the `sound` field, copies it into a local `mediaPlayer`, and starts it when the player is not null. That null check matters because `MediaPlayer.create` can return null, and it has to stay. The field name `sound` reads like the resource id rather than the player, and it doesn't match RouletteView's `mediaPlayer`. I'm renaming the field to `mediaPlayer`. Keeping the old name and adding an accessor would only add indirection.

The local variable inside `showPopup` will then share its name with the field. I'll keep the `this.` qualifier so the lazy-init and the copy stay unambiguous. Since the field is public, the subclasses (PopupLoseView, PopupWinView) and any other code that reads `sound` probably need updating, and I still have to search for those uses. The related renames elsewhere, `config` and the `showPopup` call sites, come along with this. A test should confirm that calling `showPopup` twice creates the player only once and that a null player does not crash.